The view model still reads and saves the remembered sleep-timer duration through explicit get and set calls, while the preferences holder is meant to expose it as one read/write `initialDuration` property. The view model should use that property, and the picker should still open at the last chosen duration.

Today `onPlayDurationClicked` passes `initialDurationPrefs.getInitialDuration()` to `canStartAlarmDuration.showDuration`. `onPlayDurationSelected` does four things in order. It sets `PlayUntilTimerState`, starts the timer with `alarmCountPublisher.startTimer(duration)`, saves with `setInitialDuration(duration)` and then closes the dialog. I want Kotlin property access on `initialDuration` for both the read and the write. That syntax works if the holder is a Kotlin `var`. It also works if the holder keeps matching Java getter and setter methods. So this call site does not depend on how the holder ends up being written. I could keep thin get/set wrapper methods instead, but that would leave two ways to do the same thing.

The order inside `onPlayDurationSelected` stays the same. The save still comes after the timer starts and before `closeDialog`, and I change nothing else in the method. I still need to look for other callers of the old accessors across the project. A test with a fake prefs holder should check two things. A stored value must reach `showDuration` unchanged when the duration option is clicked. Selecting a duration must write exactly that value back to the holder.